The type returned by PlaybackErrorInfo.createDefault is named PlaybackErrorInfoBuilder. The name suggests a builder, but the type actually carries an error state. Code that reports playback errors should name this type for what it is, so readers can follow the error-reporting paths without being misled.

In UpdateCompositionCallable, the catch path types errorBuilder as PlaybackErrorInfoBuilder and fills it from PlaybackErrorInfo.createDefault(). It then casts to PlaybackErrorInfoBuilderImpl to set cause and an ErrorContext with code 2, calls player.handleError(errorBuilder.build()), and rethrows. The same pattern of declaration, cast and field assignment appears in BaseFrameSource, TextSegmentRenderer and TransformedFrameSource. MediaEngineErrorBuilder also extends this type. I am renaming it to ErrorState, with ErrorStateImpl for the implementation, and changing the local declarations and casts to match.

The rename has to be done across every user at once, otherwise the code will not compile. I also add a PlaybackErrorInfo.builder() that just returns createDefault(), since the frame sources call builder(). The rename should not change behaviour: the same cause, context and code reach handleError, and the exception is still rethrown. A test should confirm that an exception in the update still produces an error with that cause and context and still propagates. Any other files that use the old names still need a look.